The startup loop in ReactiveLoopTask wires its reactive pipeline through opaque internal RxJava and RxDogTag classes with single-letter names (a field `e`, methods `a` and `h`, internal operator and scheduler classes), not the public API. That makes it hard to read and review. It also breaks whenever those internals shift. Now that the client's `disposables` and related SDK code use public RxJava types, this task should do the same. Startup behaviour must not change: the duplicate-start guard, the merge of startup with per-state work, background scheduling, dispose handling and error reporting.

In case 0 the task first reads `welredorClient.disposables.e` and fails with "Welredor has already been initialized" if it is set. It then merges the HTTP client factory's startup Completable with a stream of distinct states that is switch-mapped into per-state work. It wraps the result in an internal completable operator built from two shared no-op functions plus `dispatchRunnable6`, and schedules it via `.h(io.reactivex.schedulers.e.c)`. Finally it subscribes through `com.uber.rxdogtag.p.q` with a `WelredorStartupHandler` for errors and adds the disposable with `disposables.a`. The meaning is only recoverable by knowing which internal class each letter maps to.

The client now declares `disposables` as a `CompositeDisposable`, so every member access here has a public counterpart. The flag read becomes `isDisposed()`. `io.reactivex.b` and `io.reactivex.n` become `Completable` and `Observable`, and the static merge becomes `Completable.mergeArray`. The `distinctUntilChanged` cast targets `BiPredicate`. The internal peek operator, whose only non-trivial slot is the dispose action, becomes `doOnDispose(dispatchRunnable6)`. The scheduler becomes `Schedulers.io()`, matching what the other startup code uses for the same slot. The RxDogTag subscribe wrapper becomes `SubscribersKt.subscribeBy`, with the startup handler as onError and a completion lambda returning Unit. I prefer these named operators over keeping the internal operator constructors with clearer local names. The internal classes would still tie this file to library internals, and the rest of the SDK is already moving to `subscribeBy` and public operators.

The edge cases are about keeping semantics. The peek operator's other slots were the shared no-op functions, so dropping them and keeping only `doOnDispose` should be equivalent. The old completion callback was a shared rxkotlin default that probably did nothing, so the new lambda must stay a no-op. I still need to check that `isDisposed()` reads the same state the old `e` field did, since the guard depends on it. The try/catch and the Unit return stay as they are.

Callers of `disposables` elsewhere must also use the public type; the SDK class already does. A test should pin down several things. It should start the loop and check that one disposable is added to `disposables`. It should check that disposing runs `DispatchRunnable6`. It should check that repeated equal states do not restart the per-state work. It should check that a new distinct state cancels the previous state's work. It should check that an error is delivered to the startup handler and not thrown. It should also check that starting when the composite is already disposed hits the precondition failure.